The settings screen's code is very hard to read and maintain. Strings, drawables, the preferences XML and the background colour are all referenced by bare numeric ids such as 2131886180. The three threshold sliders are called first, second and third volume even though they hold the low, mid and high thresholds. Magic values such as -1 stand for both "result OK" and the colour white. I want this code to refer to resources and constants by their symbolic names and to use descriptive names throughout, with the screen behaving exactly as it does now.

Right now the fragment looks up every preference, title and key through integer literals. Examples are getString(2131886170) for a slider key, addPreferencesFromResource(2132082690) for the screen layout, 2131231349 for the connected icon and getColor(2131099760) for the background. Nothing in the source ties these numbers to a meaning. They also go stale whenever the resource table is regenerated, because a new build can hand the same resource a different number while the literal stays put. The slider fields are named firstVolume, secondVolume and thirdVolume. The refreshValues comment and its body show that they carry the low, mid and high thresholds. onActivityResult takes parameters i, i2 and intent and compares i2 against -1. The version label's colour is also set to -1.

My plan is to swap each literal for its R reference and import com.raltevex.R. I'll rename the fields to lowThreshold, midThreshold and highThreshold, and rename the onActivityResult parameters to requestCode, resultCode and data. The local preferenceN and volumePreferenceN variables get names that describe them. I considered keeping the literals and adding a comment next to each one. I rejected that because the comments would drift too and the fragility would stay. Only the symbolic references survive a regenerated resource table.

The two magic values translate directly. Activity.RESULT_OK is -1, so request 101 still reads the "name", "image_base64" and "is_group" extras on the same condition. Request 200 still sends event 10000. Color.WHITE is the opaque white ARGB value that -1 already encodes, so the version label and its bound TextView look the same. Activity is already imported, and I only need to add the android.graphics.Color import. I'll reword the comment about -1 being white, since the value now names itself.

The real risk lies in the mapping, not the mechanics. If a literal is paired with the wrong name, a slider or checkbox is quietly bound to another key. Nothing crashes. The places where that would hurt are the three threshold keys and the profile label strings for 100, 101 and 102, which run to level_profile_default, level_profile_1 and level_profile_2 while the literals count down. The five vibration checkboxes are risky too, because their titles and keys differ from each other, and so are the five notification keys that share one PreferenceChangeListener. I'll check each number against the generated R before replacing it. I'll keep the existing structure as it is: the ids 1000 to 1002, the caps of 70 and 100, the order of refreshValues after the label is assigned, and which lookups have null checks.

Other code probably reads these fields. EventRouter, BluetoothButtonReceiver or SettingsClickListener may reach into firstVolume and the others through the fragment reference, so I need to search the project and update every use of the old names. The string, drawable, color and xml resources must also exist under the names I use. If a name doesn't match, the build fails at compile time, which is the failure I'd want rather than a wrong lookup at runtime.

A test should check that, after onCreate, each slider's key matches the intended threshold. It should also check the id and maxValue of each slider and that refreshValues pushes getThresholdLow, getThresholdMid and getThresholdHigh into the right widgets. The status label should show the right profile string for 100, 101 and 102. The version label text colour should be white. When the device has a vibrator, the five checkboxes should be added with the expected keys and default to off. For onActivityResult, request 200 with RESULT_OK should send 10000, and any other result code should do nothing.